In LottieLogger, the two warn-once methods use meaningless parameter and local names such as `s` and `hashSet`, which hide what each value is. Readers need names that say what a value holds, with behavior left exactly as it is.

Today warnOnce and warnOnceWithThrowable take the text as `s` and keep a local `hashSet` pointing at LottieWarnings.loggedMessages. Each checks whether the text is already in that set. If it is not, it logs with Log.w under the "LOTTIE" tag, passing null or the throwable, and then adds the text. Neither name tells a reader that the string is the message or that the set is the shared record of messages already logged. The doc comment also mentions the shared set, so matching names make the code easier to follow.

I'll rename the parameter to `message` and the local to `loggedMessages`, matching the renames in Logger4 and the other files. The throwable keeps the name `th` here. The `logger.getClass()` call, the raw HashSet type, the contains-then-add order and the throwable argument all stay unchanged. Java callers pass arguments by position, so no call site needs to change. Existing tests should still show that repeated text is logged once, even when a different throwable comes with it.